The inverter inspection details screen uses a binding whose public fields have generic placeholder names that say nothing about the form: nameInput, emailInput, cityInput, bioInput, submitButton, radio1 to radio17, and so on. When code reads an inverter remark or checks the installation answer, nobody can tell which view a field refers to without tracing the constructor order. That makes mistakes easy. The fields should be named after what they hold on this form: the save button, the IP protection and manufacture date inputs, each remarks box, and the answer buttons for each inspection question. Behaviour and the order of views must not change.

Right now RadioFormBinding2 exposes one AppCompatButton, thirteen EditText fields, seventeen AppCompatRadioButton fields and a ToolbarBinding. Every field takes its value from the protected constructor purely by position. The existing comments already say this: the buttons are numbered rather than named, and a mismatch between the parameter order and the assignments binds the wrong view. Names like nameInput or countryInput look like they come from a personal-details form. They have nothing to do with inverter IP protection, wake-up, anti-islanding or DC disconnect, so anyone reading a caller has to count positions to learn what a field means.

I want a plain rename that keeps the positions exactly as they are. The first button becomes btnSave. The EditTexts, in order, become edtInverterIPProtection, edtManufactureMonathAndYear and then the remarks fields, from edtRemarksInverterIpProtection through edtRemarksInverterTerminalEarthing. For the radio buttons, I only rename the odd-numbered ones, because each of those lines up with one inspection question: inverterInstallation, inverterWakeup, inverterAnti, inverterBuiltIn, inverterMarketing, inverterInstalled, inverterCablesTer, inverterDcDis and inverterTerEar. The even-numbered buttons, radio2 through radio16, keep their names. I can't yet say with confidence what each of them stands for, and a guessed name would be worse than a number. Some of the new names have odd spellings, such as "Monath" and "Marketing" for the marking question. These probably follow the ids used elsewhere, so I keep them as they are instead of fixing them here.

I also considered reordering the parameters to match the layout, or grouping each question's button pair together. I'm not doing that. The subclass passes views positionally, so any reordering would silently swap views. The point here is readability, not changing the wiring. Because of this, the field declarations, the constructor parameters and the assignments all have to be renamed together, slot for slot. The toolbar stays last, and super still runs before any assignment.

Other code has to change alongside this. ActivityInspectionInverterDetailsBinding extends this class and fills its sViewsWithIds map. Some of its entries, such as btnSave and edtManufactureMonathAndYear, are being moved to the new ids. Others still refer to R.id.nameInput, R.id.phoneInput and similar, and I need to check that each id it uses still exists and still maps to the slot the constructor expects. I also need to look for every activity or fragment that reads these binding fields, because the old names will stop compiling. That is useful, since the compiler will point to each caller. RadioFormBinding4, ReportFormBinding and PanelTypeBinding are getting the same kind of renaming, and their callers need the same sweep.

The main edge case is the even-numbered buttons. Any caller that reads radio2 and the rest keeps working unchanged. Since the odd and even buttons are interleaved in the constructor, I have to check that the renamed ones land in the odd slots and don't shift the even ones. The nullability annotations stay the same on every field and parameter.

For a test, I'd build the binding with a distinct mock or stub for each constructor argument. Then I'd assert that every public field, including the unrenamed radio2 through radio16 and the toolbar, holds the exact object passed in its position. That pins the positional mapping directly. A build of the whole module also confirms that no caller still uses an old name.